The network request manager can only run a request with a callback listener. Some work runs off the main thread and needs to run a request and simply get its result back, or an error thrown. Today that means wiring a listener and waiting by hand each time.

Right now SCNetworkRequestManager's execute takes a BaseRequest, a RequestListener and a tag. It turns the request into a Volley request, tags it and adds it to the queue. The answer comes back later on the main thread through onSuccess or onError. That is fine for screens, but a background caller wants a plain return value. So I'm adding a blocking overload on top of the listener one rather than touching Volley's queue or adding futures. The overload puts a Result into an ArrayBlockingQueue of capacity 1 and takes from it. It tags the request with the request class's simple name.

onError hands over a nullable RequestError, so I fall back to an UnknownFailure when it is null. getOrThrow then throws a Throwable either way. This probably relies on RequestError being a Throwable, which I still need to confirm.

The key edge case is calling this on the main thread. The callback is delivered there, so take() would block forever. The KDoc has to say this is for work off the main thread.

A test should pin down three things:
- a success returns the response;
- an error with a RequestError rethrows that error;
- a null error throws UnknownFailure.